When a refresh to a different category fails, the presenter still records that category as current, so a later "load latest events" asks for the wrong category while the list shows the old one. Also, a load-more whose response is not successful never tells the view, leaving the load-more footer stuck. Both should behave correctly.

Right now `categoryId = category` runs in `doAfterTerminate` whenever `isRefresh` is true, so it is set even after a failed refresh. `loadLatestEvents` relies on `categoryId` and inserts new events at the top of the list. After a failed switch, the list still holds the previous category's events but `categoryId` points to the new one, so later events from the wrong category could be mixed in. I'll move the assignment into the success branch, next to `events.clear()` and `g_3 = json.getSysTime()`. That way `categoryId`, `g_3` and the list contents all change together. `f` stays in `doAfterTerminate`, because it just reflects whatever `events` holds, and I'll reword the comments there and on `loadLatestEvents` to say this.

Second problem: when the response fails the success check on a load-more, nothing calls `onLoadMoreComplete` or any error callback, so the view probably keeps its loading footer. I'll add a branch that calls `mRootView.onLoadMoreError()` for a non-refresh in that case. A failed refresh already ends through `onRefreshComplete` in `doAfterTerminate`. I still need to check that `FreshListView` declares `onLoadMoreError`, and whether a thrown error on load-more is handled elsewhere. Tests should pin down two things: a failed refresh leaves `categoryId` unchanged, and a non-successful load-more reaches `onLoadMoreError`.